The chat media tests, along with the CP list and gift dialog tests, assume Bob already holds coins. The shipped seed data gives nobody coins or VIP, so paid actions in these tests have nothing to spend. They need Bob to start with a paid coin balance, set up the same way a real purchase would set it.

In ChatMediaTest, openChat starts the test backend with TestBackend.start(), builds the demo repository, loads the API config and logs in. Nothing in that setup gives Bob, user 1002, any coins. The seeds grant coins or VIP to no one, and only a purchase does. So any chat step that spends coins probably fails because of the empty balance, not because of the behaviour under test. Editing the shipped seeds would hide the fact that coins come from buying and would change every other test. Instead I credit coins right after the backend starts, through the same pay-route credit a purchased coin package uses. That keeps the state realistic.

The credit has to come after TestBackend.start(), because the user record lives in the server state. It must also come before login, so the session sees the balance. CpListFragmentTest and GiftDialogControllerTest get the same one-line setup, and the new helper goes alongside the backend code. A test should pin down that Bob's balance is 600 when the chat opens, and that his coin-gated actions succeed from that amount.